The audio helper's three entry points are all named `downLoad`, even though their doc comments say "播放音频" and every caller uses them to play a word or sentence. The name misleads readers into expecting a download-only operation. The methods should be renamed to say that they play audio, and all call sites should be updated.

MediaPlayUtil exposes three overloads named downLoad. Each one calls stopPlay() first and then builds a URL from basePath, which it compares against Constant.LOCALBASEPATHUS. The first takes only the context, path and file name. The second also takes a sentence. The third also takes an OnCompletionListener. All three are documented as playing audio. Every caller, including the activities, fragments, ClickableSpanUtil and the StudyTest test, uses them to play a word or sentence. The mismatch is purely in the name. I'll rename all three overloads to play with the same parameters and bodies, so overload resolution and behaviour stay unchanged.

I won't add play and keep downLoad as a deprecated alias. Every caller lives in this project, and two names for one action would keep the confusion going. Every call site has to move to the new name, and so does the comment in MixtureTopicActivity that mentions downLoad. I'll search for remaining references, probably in files I haven't opened yet. The existing StudyTest checks on which path ends up playing should still pass once it calls play.